On the goods list screen, if the filter drawer has been used once and the device then rotates, the drawer that comes back after rotation no longer works: choosing a condition and pressing confirm neither closes the drawer nor reloads the list with the new filter. After rotation, confirming in the drawer should behave exactly as it did before.

In GoodsListActivity, the FilterFragment callback is attached only inside the branch that creates a new fragment and adds it to goods_list_drawer_frame. After a configuration change, onCreate pulls the existing fragment back out of savedInstanceState under "filterFragment", so filterFragment is no longer null. That restored instance is a fresh object whose callback was never set, and the creation branch never runs again. So onConfirm is never delivered: the drawer stays open, rangeConditions is not updated and loadGoodsList is not called. I can't give the fragment a persistent callback, because the callback captures the old activity's drawer and state. The fix is to attach the callback every time initFilterFragment runs, new or restored, and to call initFilterFragment right after the restore when a fragment is found. Reusing the restored fragment and adding no duplicate stays as it is.

The test needs to build the activity with a controller so it can call recreate. Before rotating, it opens the filter and confirms once, which probably makes sure the fragment exists and gets saved. After recreate and settle, it opens the drawer on the new activity, taps the "Brino" chip in condition row 1 and confirms. It then checks that the goods list now shows only "纯棉圆领T恤".